The list adapters that render lesson and teacher rows (LessonDoneAdapter and its siblings for calendar, waiting lessons and teachers) name the row's data object `h` in their `convert` methods. That one-letter name says nothing about what it holds and makes these methods, which call a dozen getters each, harder to read and review. A cancel-order click handler has the same problem with `len`, which actually holds a list position. I want these names to say what they hold, with no change to what any row displays or how clicks behave.

In LessonDoneAdapter, `convert` gets a holder, a position and the row's DoneListBean, and that bean is called `h`. Every line then reads through it: `h.getStatus()` drives the status label, `h.getClassStartDate()` feeds the date format, `h.getCourseName()` and `h.getTeacherEnglish()` fill the texts, `h.getAvatar()` and `h.getStudentUrl()` go to the image and the repeat button, and `h.getHaveComments()` with `h.getId()` decide how the evaluate button looks and whether it gets a listener. Nothing is broken, but a reader has to remember what `h` stands for across the whole method. The calendar, waiting-lesson and teacher adapters share the same pattern.

I am renaming the parameter to `bean`. It is generic, but it matches the `...Bean` types these adapters receive, and the name is the same in all four adapters, so moving between them costs nothing. A type-specific name such as `doneLesson` or `teacher` would read a little better locally. It would also give each adapter a different name for the same role, so I am keeping one shared name. In the cancel-order click handler, `len` holds the integer unboxed from `v.getTag()`, which is used as an index into `data`. It is a position, not a length, so I am renaming it `position`.

This is a pure rename, and the method bodies must stay the same token for token apart from the identifier. The status-to-label mapping, the "未知课程" and "Anonymous" fallbacks, the `replace(".pdf", "")` call, the locale-dependent `E` in the date pattern, and the branch on `getHaveComments()==0` that passes either `this` or `null` as the listener must all behave exactly as before. Any concerns about that behavior are separate work, and folding them in would make this change harder to review. I am keeping the explanatory comments as they are, since none of them names `h`.

The main risk is a name clash. In LessonDoneAdapter, `convert` already has a `position` parameter, used for the divider check, and I am not touching it. I need to confirm that no local or field called `bean` is shadowed in any of the four `convert` methods. In the cancel-order handler, I need to check that the enclosing method has no parameter or local already named `position`. If it does, the new local would not compile, or would hide something the switch relies on. I also have to catch every occurrence. A leftover `h.` would fail to compile, so the compiler is a good safety net here. The log line printing `getHaveComments()` also needs the new name.

Since behavior must not change, a successful build across the adapters is the first check. If there is an adapter test, it should bind a fixed bean to a row and assert the same outputs as before: the status label, the formatted time, the trimmed course name, the teacher fallback, and the evaluate button's text, colour, background and listener for both `haveComments` values. For the cancel-order path, a click with a valid tagged position should still open the delete dialog with that item's order id.